The method names on the NetworkApi interface no longer describe what the calls do. checkSession actually updates the user's ACL. fetchUser looks a partner up by key and findUser looks one up by id. clearCache, sync and refresh are wired to differently named data-source operations. fetchFavorites and fetchRecent return the concert list and the calendar. Callers have to read the delegate to know what they are calling. The interface should name each operation for what it does and use parameter names that match.

Right now NetworkApiDelegate is a thin pass-through. Every method forwards to one PlayApi call, but the interface names differ from the ones the data source uses. fetchCategories goes to fetchGenres, checkSession to updateUserAcl, fetchUser to fetchPartnerByKey, findUser to fetchPartnerById, fetchItems to fetchPartnerConcerts, fetchItem to fetchConcert, saveUser to signUpUser, fetchFavorites to fetchConcerts and fetchRecent to fetchCalendar. The delegate needs comments just to explain the mismatch. Its parameter names (id, query, isFinder, name) also hide meaning: isFinder is really a flag for fetching from local, and fetchUser's id is really a key.

I'm renaming the interface methods and parameters to mirror the data-source names exactly, so the delegate reads one-to-one and the explanatory comments can go. An alternative would be to keep the old names and only improve the comments, but that keeps the confusion at every call site. clearCache, sync and refresh currently call connect, disconnect and reset. I'm mapping them to clearLocalConcerts, refreshCurrentUser and clearLocalPlaylists on the data source, which I assume PlayApi has or will gain. That part changes behaviour, not just names, so it needs a check that those data-source methods exist and do what their names say.

Every caller has to follow: ConcertListPresenter, CalendarPresenter, ConcertDetailPresenter, InfoFragment, SignUpActivity, and probably other implementations or fakes of NetworkApi. Tests should confirm that each delegate method forwards to the same-named data-source method with its arguments unchanged, including the fromLocal flag and nullable ids and keys.